When a user downloads a video from the community list, a progress dialog appears and can be dismissed. Dismissing it does not seem to stop anything: the download probably keeps running in the background, using bandwidth and storage, and may leave a partial file in the video folder. The dialog should act as a real cancel. Closing it, whether by the user or because the download finished or failed, should stop the transfer. A cancelled download should close the dialog cleanly instead of showing progress for a download the user has abandoned.

Today the adapter starts a SingleFileDownloader with the URL, target file, a thread count of 9 and mDownloadHandler, and keeps no reference to it. mDownloadHandler drives the ProgressDialog. Code -1 dismisses it, 200 dismisses it and opens the file, and any other code is a percentage. The dismiss listener only sets mThreadPause, and the comment claims the download loop checks that flag. But mThreadPause is a package-private field of the adapter, and the downloader is a separate object that only got a URL, a file, a count and a handler. I doubt it ever reads the flag, so nothing actually stops it. I will confirm that in the downloader class.

The fix is to keep the downloader in a field, mDownloader, and have the dismiss listener call its cancelDownload method on top of raising mThreadPause. Passing the adapter or a flag holder into the downloader would also work, but it couples the two classes more tightly than a cancel call on the object we already create. The downloader probably reports a cancellation as -2, which the handler does not treat as special now. It would fall into the percentage branch. So -2 should share the -1 branch and just close the dialog. The protocol comment and the listener comment need updating to match.

There are edge cases. The listener also fires when -1 or 200 close the dialog, so cancelDownload runs after a failure or after completion. I need to check that cancelling a finished download does not delete the completed file before it opens. A -2 arriving after the user already dismissed is fine, because the isShowing check guards against a second dismiss. mDownloader is assigned before download() starts, and the dialog is shown from a handler message, so the reference should be set before any dismiss. A test should pin down that dismissing mid-download stops the transfer, -2 closes the dialog without error, and a normal completion still opens the file.